When a card read delivers no data, coming back to the tacho read screen crashes the app. The screen should simply have nothing to upload. The upload's reply should also not hold the UI thread for seconds, so the screen stays responsive while data is saved.

In onResume I print dataResult.size() and check dataResult.size() > 0 before calling postBinaryFile. If the read delivered null, both calls throw. I guard both: the print falls back to 0, and the condition tests dataResult != null first, so short-circuiting skips the upload. I could default dataResult to an empty list wherever it gets assigned, but null can probably arrive from the loader callback. So the check where it is read covers every path. I also note in the comment that a null read leaves nothing to send.

In the response handler, after writing the response to a file, there is a TimeUnit.SECONDS.sleep(2). That callback probably runs on the main thread, so it freezes the UI for two seconds and does nothing useful. I drop it. A test should check that a null dataResult on resume neither throws nor posts, and that no main-thread gap during the upload reaches 2 seconds.